Several local and field names in the app's activities and helpers are misleading, which makes the code harder to read than it needs to be. In the top screen, a single list entry is held in a variable named as if it were a collection. A spinner adapter local uses a member-style prefix. Elsewhere, a counter is named like an identifier, and a context field uses an unclear abbreviation. The names should say what the values are. Behavior must not change.

In TopActivity's item click handler, `list.getItemAtPosition(position)` returns one `Item`, yet the variable is called `items`. That reads as if it were a collection when `getChinese()` is called on it. Further down, the local `mSpinnerAdapter` carries the `m` prefix that conventionally marks a member field, even though it only lives long enough to be passed to `setListNavigationCallbacks`. I'm renaming them to `item` and `spinnerAdapter`. Both are method-scoped, so each rename only has to cover its own declaration and its use in the same block. Nothing outside the method depends on either name.

This is one of a set of renames done together. In News, the static `id` really counts whether the page has been loaded, since it gates `restoreState` versus `loadKitajiroNews()`, so `loadCount` fits better. In ManageBookmark, `ctext` becomes `context`; the constructor parameter already has that name, and `this.context` resolves the shadowing. None of this should change behavior. Beyond compiling and a quick manual check of the word dialog, the spinner navigation, and rotation on the news screen, there is nothing new for a test to pin down.